The liquid world still reaches the LiquidFun context through the unreadable `a()` accessors and the `enabled` flag. The rest of the engine now uses named accessors. Without the renames this code no longer builds. The world also needs a spout shape so the pour has a nozzle emitter to use.

Right now the LiquidWorld constructor builds one ParticleSystemDef and makes two system entries from it. It does this through `LiquidFunContext.a().a.a(psd)`. Right after that it turns off the second one, `fluidGroupB`, by setting `enabled = false`. The context now exposes `getInstance()` with a `layers` field of type LiquidLayers, and that field's `createSystem(def)` registers the entry. The entry's flag is probably now named `active`, so both creations and the switch-off have to move to the new names. Nothing else changes: two entries from the same def, with B off while initScene still adds groups to it.

I'm also adding a `spoutShape` field built as `new SpoutShape(.1f)`. The pour side now keeps a plain ColorController as its spout, so the nozzle shape most likely belongs in the world. I still need to check what the 0.1 argument means to SpoutShape. A test should confirm that both entries end up in `layers.entries` and that only A is active.